The app's screens still import Volley's Response and VolleyError from the project's own com.velviro.android.volley package. That keeps the app tied to a separate in-house copy of the networking library. The list screens, including the operation-manual list, should build against the standard com.android.volley library and behave exactly as they do now.

This activity pages through an operation-manual list with pull-to-refresh. It sends a Volley request whose success listener logs the page, and its error listener is spelled out with the full name com.velviro.android.volley.Response.ErrorListener. The imports at the top also bring Response and VolleyError in from the velviro package. Once the project moves to the stock com.android.volley artifact, both the imports and that fully qualified anonymous class stop compiling. Changing only the imports is not enough, because the inline qualified name ignores the imports.

I'm keeping this a pure package swap. The listener bodies stay as they are, so on error the list and page still stay unchanged. Many other activities, fragments and Kotlin files need the same edit. Leftover references to the old package, and the build dependency itself, still need checking. A test should confirm that paging and the error path behave as before.